In ProcessRideLambda the list passed in from SharingViewModel is called zoneIds, but it actually holds vehicle ids. It is checked against the currently requested vehicle id when deciding whether to reselect the first vehicle. The misleading name makes the selection logic hard to follow and invites mistakes by whoever edits it next. The list should be named for what it holds, with no change in behaviour.

The lambda stores a List in a field named zoneIds, takes it through the constructor, and copies it into a fresh instance in create(). Later, when vehicles is non-empty and isCheckingSelection is false, it reads confirmRequest. If that value is null, or it is not contained in the list and the repository reports no reservation time left, the id of the first SharingVehicle becomes the new confirm request. The list is compared with an id that comes from SharingVehicle.getId(), so its contents are vehicle ids, and the name zoneIds is simply wrong.

I'm renaming the field, the constructor parameter, the copy in create(), the contains check and the explanatory comment to vehicleIds. Everything happens inside this class, and the constructor's positional signature stays the same. Callers in SharingViewModel probably still compile, but I'll check whatever builds this lambda, and any test or reflection that reads the field by name, in case something depends on the old name. I'm deliberately leaving the condition's logic and the boxing of the id as they are, so this stays a pure rename.

A test should show the unchanged outcomes. A null request, or one missing from the list with no reservation time, selects the first vehicle. A request present in the list keeps its value. A missing id with reservation time left also keeps its value.